The app branches on and defaults to bare integer literals throughout: game clear flag 0, template number 1, staff/catalog mode 0 and 1, image kind 13, request code 1. Readers cannot tell what these numbers mean, and they can silently drift apart. Each should be a named value with its meaning visible.

In RIntentManager, the game launcher opens ShopappGameSlidePuzzle only when nClearFlag equals 0, and any other value sends the user to ShopappGameClear. The caller reads PRE_KEY_GAME_CLEAR_FLAG with a default of 0, so the default and this comparison have to agree. Nothing ties them together except the literal, and the comment has to explain what 0 means. I want both places to refer to the same named "off" value in DefShopapp, alongside the template, staff/catalog mode, image-kind and notification-flag values being named in the other files. The comment then becomes "only OFF opens the puzzle."

I am keeping the branch shape as it is. It still tests equality with OFF rather than equality with some "on" value, so any unexpected stored value still lands on the clear screen. The constant's spelling, GAME_CREAR_FLAG_OFF, is odd, but it has to match wherever DefShopapp defines it. The constant must keep the value 0, or saved preferences would be read differently. A test should pin that a stored 0 opens the puzzle and that 1 and other values open the clear screen.